The map extensions check whether they are on the main thread through a top-level helper in the generic framework package. The rest of the app asks this question through the shared Utils object. These call sites should use that one shared main-thread check, so there is a single source of truth.

Right now LatLng.computeOffsetPx imports isOnMainThread from com.privotec.measuremap.framework.generic and calls it as a function. If that returns true, it computes the offset point synchronously and hands it to the listener. Otherwise it launches a coroutine on Dispatchers.Main in a fresh SupervisorJob scope and does the computation there. I want this file to use Utils.isOnMainThread, a property on the Utils object in com.privotec.measuremap.utils. That probably means the framework helper is going away or being folded into Utils. I'm swapping the import and the condition rather than keeping a local wrapper, because a wrapper would just keep two definitions alive.

The branching and the documented contract stay the same: the listener may run later, so callers must not rely on it having run on return. I still need to check that Utils.isOnMainThread compares against the main Looper the same way the old function did. Any other callers of the framework helper also need to be moved over. A test should confirm that a main-thread call invokes the listener synchronously and an off-thread call delivers it on the main thread.